Deleting a `Directory` or opening its listing leaves the underlying directory streams open, because the streams from `Files.walk` and `Files.list` are never closed. Over many calls this leaks file handles and can hold directories open. Both operations should release their streams every time.

`delete()` walks the tree with `Files.walk(path)`, sorts the paths in reverse so children go before parents, and deletes each one. `open()` builds a listing from `Files.list(path).toList()`. Both methods return lazily populated streams backed by open directory handles. Nothing here closes them, and consuming a stream does not close it. Each call therefore leaks a handle until garbage collection, if it gets freed at all. That can exhaust descriptors, or on some platforms keep a directory locked.

I wrap each stream in Kotlin's `use`, so it closes on every exit, including when an exception is thrown partway through. In `open()` I collect the list inside `use` and only then pass it to `createListing`. That way the listing does not depend on a stream that is already closed. The action then runs on the materialized list, outside `use`, so the handle is not held while user code runs. A test should delete a nested tree and check that it is gone. Ideally it would also call both methods repeatedly without running out of handles.